The shared preference mode is stored as a bare 0, with only a comment saying it means Context.MODE_PRIVATE. The code should name the Android mode it means directly. A comment can drift away from the value, and a raw number hides intent from readers.

In AppConstants the companion object defines PREFERENCE_MODE as the literal 0, next to PREFERENCE_NAME. A doc comment explains that 0 is Context.MODE_PRIVATE. That only holds as long as someone keeps the comment and the number in step. The same cleanup is going on elsewhere: the helpers and activities are swapping string and integer literals for named constants such as Commons.TYPE_CRASH and LoginApiHelper.API_OTP_VERIFY. So I want to point this constant at the framework's own name as well.

I can import android.content.Context and set PREFERENCE_MODE to Context.MODE_PRIVATE, then drop the comment, since the code now says what it means. Context.MODE_PRIVATE is a compile-time constant, so the const val still compiles. The value callers get stays the same, and no call sites need to change. A test only needs to confirm that PREFERENCE_MODE equals Context.MODE_PRIVATE.